The config parser accepts more than the config format should allow: a Java array is taken as a list value, and Float-typed fields are converted quietly. Parsing should be strict, with list fields taking only real lists and no Float conversion.

Today the list handling in ConfigParser takes a value that is a List as is, and also wraps an Object[] with Arrays.asList. Anything else throws an IllegalArgumentException saying that config field key expects a list, followed by describe(value). I drop the array branch so that only a List passes. An array then falls into that same error, and I do not need a separate message for it. Arrays is used only in that branch, so its import goes too.

In the scalar conversion there is a Float.class branch next to Long, Double and Boolean. I remove it. Afterwards I need to check what the remaining branches do with a Float target. It probably ends up in the unsupported-type path, and I want a clear error there, not a wrong value. Tests should check that an Object[] for a list field throws IllegalArgumentException with the "expects a list" text, that a List still parses, and that Double and Long conversion still work. Any test that relies on Float fields or on array input needs updating.